When the backend port is busy, the test suites for push registration and the other screens sit in a retry loop for up to about half a minute before failing. The retry exists to tolerate other test runs on the same machine holding the port. The tests should instead construct the server directly and fail right away with the bind error, so a real port conflict is visible at once and not masked or slowed.

Both PushTest and OtherScreensTest have a private startServer helper. It wraps new BackendServer(BackendServer.PORT) in a loop that catches java.net.BindException, sleeps 300 ms, and rethrows once the counter reaches 100. So a held port costs roughly thirty seconds of silence before the exception appears. The comment says this covers other runs holding the port for a moment. That is a guess about the environment, and the effect is to turn a genuine conflict into a slow, flaky-looking failure. I want the BindException to come straight out of the test, so a conflict shows immediately as what it is.

I'm removing the helper outright rather than lowering the retry count, because any retry still hides the cause and adds timing-dependent behaviour. In PushTest the two tests assign server = new BackendServer(BackendServer.PORT) directly, and the now-unused BindException import goes. In OtherScreensTest the two feedback tests create the server inline and keep their existing try blocks. The PushTest teardown presumably still stops a non-null server, and a failed constructor leaves server null, so that should remain fine, but I'll confirm it. No new test is needed. The existing tests only have to pass unchanged against a free port, and a busy port should now fail at once with the bind error.